The bind-check screen still calls `initialize(this, callback)` on the LINE and Twitter login helpers. The helpers' setup entry point is being renamed, so those calls no longer match, and the screen has to follow the new name to keep building and keep third-party login working.

Right now `CheckThirdBindHelpActivity` creates a `LineLoginHelper` or `TwitterLoginHelper` lazily, the first time the helper is null. It calls `initialize(this, callback)` on the new helper and then stores it in `lineHelper` or `twitterHelper`. The helper classes are switching to a method called `init` with the same arguments. So the fix here is to rename the call at both sites. I'm not adding a compatibility alias, because that would keep two names for one operation across all the login helpers. The lazy creation, the order of steps and the callback wiring stay exactly as they are.

Other callers of these helpers probably need the same rename, and I still need to search the project for any remaining `initialize(` calls on login helpers, including other providers. A test should confirm that the first tap of LINE or Twitter login creates the helper with the activity and the callback, and that a second tap reuses the stored helper.